The logging utility class in com.dz.foundation.base.utils is reachable under several names: LogUtils2 as the class itself, plus Logger, LogUtils and LogUtil as typealiases. Call sites mix these names, so the code reads inconsistently and is harder to search. The class should have a single canonical name, Logger, and every caller across the modules (login, reader, push, pay, demo, routing) should use only that name.

Today the logging class is declared as LogUtils2, and the file adds typealiases so that Logger, LogUtils and LogUtil all point at it. The login screen's activity imports LogUtils and calls LogUtils.d in the PhoneVerifyCodeComp showError callback and twice in the policyClick lambda inside initListener. Other modules call debug, warn, info, log and i through the same LogUtils alias. None of this is broken, but readers and grep see four names for one thing, and the odd LogUtils2 suffix adds confusion. The fix is to rename the class itself to Logger and delete all three typealiases. I could keep LogUtils as a deprecated alias instead, but that keeps the multiple-name problem alive. Dropping the aliases outright means every file that still says LogUtils or LogUtil stops compiling, so the compiler points me to each site that needs changing.

Every importer has to switch its import to Logger and rename its call sites. That covers this activity, DemoActivity, OrderPageVo, HonorPushService, BridgeRouteInterceptor, ChapterEndComp, ReadBehaviourManager, PayCoreActivity, and probably more; any Java callers also need a look. Behaviour does not change, and the tags and messages stay the same. A clean full build is the real test, and a search should turn up no remaining LogUtils, LogUtils2 or LogUtil references.